Every caller of the selection model's getSelected() has to cast the result by hand, even right after an instanceof check, as the simulation menu code does for ConstraintSet. The casts are noisy and repeated. Callers should get a typed selection without writing a cast.

Right now getSelected() appears to hand back a general type, so the two spots in SourceMenu that build the simulation run and reset menus and work out their visibility first test getSelected() instanceof ConstraintSet and then cast the same call to ConstraintSet. The check is what matters. The cast only satisfies the compiler. Since the change reaches other files, I plan to make getSelected() return its value typed to whatever the caller assigns it to, probably a generic method return, and then drop the casts here and at other call sites.

The instanceof guards stay. They are still the only thing stopping a wrong assignment, because with an inferred return type a mismatch only fails at runtime when the value is assigned. Behaviour for non-ConstraintSet selections must not change. The menus stay hidden and no run or reset item is built. Other callers that assign without a guard still need a look. A test should check that with a simulation ConstraintSet selected the run/reset items are built and visible, and that with another selection type they are not built, nothing is thrown, and the items stay hidden.